The device-list screen and the code around it use vague, inconsistent names for shared state and helpers. The selected device's fields in the app-wide cache are called things like "devId", "alias", "version" and "devsn". The dialog, cache-file and version helpers have names that do not say what they do. Other screens already spell the same data differently. I want these names made clear and uniform across the project, with no change in behaviour, so that selecting, switching, deleting and caching devices are easier to follow and harder to misuse.

Today DeviceListPresenter writes the selected device into AppCache through devId, alias, version and devsn. It uses -1 in devId to mean nothing has been chosen yet. When a different device is picked, it clears the "cleanRobot" preferences, deletes the "planTimeFile", "historyMap", "globalMap" and "chargePositionMap" cache files through CacheUtil.clear, stores the new id under "cacheDevId", tells NativeCaller, and opens ActivityHomeNew2 if VersionUtil.isNewVersion accepts the version. The device list itself is loaded with CacheUtil.read and written back with CacheUtil.save under "deviceList".

The trouble is naming, not logic. "alias" is really the device nickname, which the device-manage screen probably already reads as AppCache.deviceNickname. "version" gives no hint that it belongs to the device. CacheUtil.clear sounds like it empties something in memory, but it removes a file. read and save do not say they deal in serialized lists. isNewVersion hides its actual meaning: the version decides whether the device uses the memory-map home screen. Related files are moving toward the same kind of names, such as userId instead of uid and deviceSn instead of devsn. So this presenter has to follow along, or it stops compiling.

I am choosing plain renames over wrappers or deprecated aliases. Keeping both names for a while would let the two spellings of the same AppCache field drift apart, and the point is to have a single spelling. So AppCache gets deviceId, deviceNickname, deviceVersion and deviceSn. The dialog gets setConfirmButton and setCancelButton. CacheUtil gets deleteCacheFile, readList and serialize. VersionUtil gets isMemoryMapVersion. While I am here, getDrawables should return List<Integer> rather than a raw List. I still need to check that the drawables field really holds Integer resource ids, so the generic type is honest.

Several things have to stay exactly as they are. The string keys "deviceList", "planTimeFile", "historyMap", "globalMap", "chargePositionMap", "cleanRobot", "appConfigue" and "cacheDevId" must not change. Installed apps already have data saved under them, and renaming them would orphan it. The -1 sentinel check and its order stay the same: compare with the old deviceId first, then overwrite. The AppCache fields must still be filled before SelectedDeviceId runs and before the home activity starts. The confirm and cancel buttons must keep the same listeners: AddDeviceClickListener or ConnectDeviceClickListener on confirm, and DismissClickListener or CancelClickListener on cancel. I also need to confirm that isMemoryMapVersion makes exactly the same decision isNewVersion made, and that readList still returns something that can be cast to ArrayList<Device>.

Other places need the same treatment. Every reader and writer of the old AppCache fields has to be updated, including config, home and setting screens, and the native bridge if it touches them. So do all callers of the old dialog and CacheUtil methods. Log messages that print these fields should use the new names so logs stay searchable. I will grep for each old identifier afterwards to make sure nothing is left, since a leftover reference either fails the build or, through reflection or strings, fails quietly.

A test should check four things. First, picking a device different from a previously cached one deletes the four map and plan files and stores the new id under "cacheDevId". Second, picking the same device again, or picking one when the id is -1, leaves those files alone. Third, the home screen choice follows the version check. Fourth, a device list written and read back under "deviceList" comes back the same, including data written by the previous build.